The blood oxygen DAO doesn't build against the real greenDAO API. It is written against types and short method names whose meaning is unclear (`x8.a`, `v8.a`, `c_2`, `b`, `e`, `g`). It also lacks members that greenDAO's `AbstractDao` expects from a subclass. Its property constants use lowercase names, unlike the other DAOs in the generated package. I want it to compile as a normal greenDAO DAO, to read, write and update rows in `BLOOD_OXYGEN_ENTITY` exactly as before, and to follow the naming the HRV and stress DAOs use. Queries built on its properties should then look the same across all DAOs.

Right now `BloodOxygenEntityDao` extends greenDAO's `AbstractDao<BloodOxygenEntity, Long>`, but most of its types aren't greenDAO's. The constructor takes an `x8.a` config. `createTable` and `dropTable` take a `v8.a` database and run SQL through `db.b(...)`. `bindValues` takes a `v8.c_2` statement, calls `stmt.g()` first and `stmt.e(index, value)` for each column. What these classes are is unclear. From how they're used, they stand where greenDAO's `DaoConfig`, `Database` and `DatabaseStatement` belong, with `b`, `g` and `e` filling the roles of `execSQL`, `clearBindings` and `bindLong`. The SQL and bind order already match the table: `_id` at index 1, `DATE` as epoch millis at 2, `BLOOD_OXYGEN` at 3.

The fix is to point everything at the real greenDAO types and leave the behaviour alone. I'll import `Database`, `DaoConfig` and `DatabaseStatement` and drop the `v8.c_2` import. Then I'll swap each call for its greenDAO counterpart. The null checks stay as they are, so a null id, date or reading is still left unbound and stored as NULL. The date stays a long, and `date.getTime()` still feeds index 2.

I could write a thin adapter so the odd types keep working. But the newly generated `HrvEntityDao` and `StressEntityDao` in `com.dravelio.ring.common.db.gen` already use the plain greenDAO API with `DaoConfig`, `Database` and `DatabaseStatement`. The recovery DAO is moving the same way. Matching them is the least surprising choice and keeps one style for every DAO.

Two abstract members are missing, and the class can't compile without them. First is the refresh form `readEntity(Cursor, BloodOxygenEntity, int offset)`, which fills an existing entity in place. It should mirror the column layout: id from `offset + 0` as a long, date from `offset + 1` wrapped in `new java.util.Date`, and reading from `offset + 2` as an int. Each one becomes null when the cursor column is null. Second is `isEntityUpdateable`, which should return true because the entity has setters and a key. `Cursor` probably comes in already for the existing `readKey` and `readEntity`, but I need to confirm the import.

I'll rename the `Properties` constants from `id`, `date`, `bloodOxygen` to `Id`, `Date`, `BloodOxygen`, to match the HRV, stress and recovery DAOs. The column names and property names passed to each `Property` stay exactly as they are, so the schema doesn't change. Any query code that uses `BloodOxygenEntityDao.Properties.date` or the other lowercase fields will break and has to be updated. I still need to search the project for those uses. I also need to check that `DaoSession` (from `n4`) builds this DAO with a `DaoConfig`, since the constructor signature changes.

For tests, I want a round trip against a real database: create the table, insert an entity with an id, a date and a reading, load it back, and check all three fields. One case should use a date like 90000 ms after the epoch to confirm millisecond storage. Another should insert nulls for the date and reading and check they come back null, not zero. A refresh test should change a stored row and confirm the in-place `readEntity` updates an existing object. A last test should run `dropTable` with `ifExists` on a database that lacks the table and expect no error.